Several names in the tab container and its views say the wrong thing, which makes the code hard to follow. The layout hook that every view overrides is named as if it fired listeners, though it positions children. The tab bar field is named "context". The step that goes back to the previous content is named as if it opened a child. Two setup calls in the main view have unclear names. I want these renamed to say what they do, everywhere they are defined, overridden or called, so readers stop being misled. Behaviour must stay exactly the same.

Today every view and container overrides a method called notifyListeners, but none of the bodies notify anyone. The MainView version shows the tab screen when the canvas is disabled and on the first call, and the base Container version only lays out the content next to the tab bar. The tab bar sits in a protected field named context, even though Container already declares it as a TabBar. MainView still casts it with ((TabBar)context) before calling setContent, and that cast does nothing. Container.openChild goes back to the previous content rather than opening anything. MainView also calls setTabBar with a SoftKeyFilter built from tabs, and setModeBal with tabCount(). Both names are unclear, and setModeBal means nothing to a reader.

I plan to rename notifyListeners to buildChildren, context to tabBar, openChild to showPrevious, setTabBar to setSoftKeys and setModeBal to setTabLayout. That way each name says what the method does. With the field typed and named tabBar, the cast in MainView can go. The javadoc on firstShow and the comment in showTabs name the old hook, and the comment above the soft-key setup speaks of the tab bar, so they have to follow. I am keeping the MainView logic as it is. The two branches can both fire on the first call, so showTabs can run twice, and its existing comment already says so.

The main risk is overriding. This code has no @Override annotations, so any subclass that keeps the old name still compiles, but its method silently stops being called. Every override has to move: MessagePopup, SettingsForm, DirectMessageView, DirectMessageList, ProfileView, HomeTimelineView, SignInView, PopupMenu, LoadingScreen, SearchView, UserListView, and the anonymous DelegatingContainer in UiToolkitTest. The framework code that invokes the hook is probably in WidgetContainer or the canvas, and it still needs a look. The callers of openChild in SearchView and UserListView need updating too. setSoftKeys and setTabLayout are probably declared in a superclass, which has to be renamed along with them. Afterwards I will search the whole project for every old name.

For tests, UiToolkitTest should show that the renamed hook is still what the toolkit calls when it builds a container. If that hook stopped being called, the children would never be added. It would also help to check that showPrevious returns to the earlier content and does nothing when there is none. MainView's layout should still give the tab bar its content in both the column and row arrangements.